When a push message arrives, `sendMessage` only opens the transparent jump activity, and the message's content is dropped. The page the message points to never opens. Tapping a push should show the message's URL in an H5 page so the push actually takes the user somewhere.

Right now `sendMessage` checks that the `BDataBean` is non-null, builds an intent for `TransparentForPushJumpActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because the stored context may not be an Activity, and starts it. Nothing from the bean is used, so `bean.getUrl()` is ignored and the push leads nowhere. The fix is to also call `startH5Page` with that URL, hosted from the top activity. I get that activity from `LauncherApplicationAgent.getInstance().getMicroApplicationContext().getTopActivity().get()`, and I pass `false` as the third argument. I prefer this to putting the URL into the intent extras and having the jump activity parse it, because that would mean changing the activity's handling elsewhere.

There are two edge cases. `getTopActivity().get()` may return null if no activity is alive, probably when the app is in the background. A null or empty URL also needs a look. Opening the H5 page right after `startActivity` may race with the transparent activity. A test should check that a bean with a URL results in an H5 page opening for that URL.